Poll cards set their info text style and horizontal alignment with bare integers (120, 121, 1). These magic numbers are hard to read and easy to get wrong. The styling should use named, self-describing values, without changing how poll cards look.

In PollCard, the text component gets style 121 when the card has a "continuous" poll type and 120 otherwise, and horizontal alignment 1. Nothing in this file says that 121 means the dark post-info style, 120 the light one, or that 1 means centred. A reader has to look up the integer tables elsewhere. The button gutter code in the title models has the same problem with style 100. I want to use the named constants in the models.constants package (TextStyle, HorizontalAlignmentStyle) rather than add local vals here. That way every call site shares one source of truth.

setStyle and setHorizontalAlignment keep their Int parameters, so the constants need to be Int-valued. They must also map to exactly 120, 121 and 1, or the rendering shifts. That is worth checking against the definitions. The ButtonGutterModel default and the TitleModel calls move to ButtonStyle.FILL_NETWORK in the same way. A simple test should pin down that continuous polls still get the dark style, that other polls get the light one, and that the alignment is centred.